The base video player activity no longer builds against the current code. The newer player library drops the stop call that takes a "reset" flag. The shared language helper and the layout-wait helper have also been reworked, so the old calls for reading the current language, applying a locale, and waiting for the control bar's height no longer exist. The player screens should behave exactly as before. Loading a new video must fully reset the player, so the ready callback fires again. Subtitles keep the smaller size for Russian. The locale is re-applied after a configuration change, and the player is stopped and released on destroy.

The activity touches three APIs that have moved. First, `loadMedia` calls `player.stop(true)` to reset the player and drop the queued media before preparing a new source, and `onDestroy` calls `player.stop(false)` just before `release()`. The boolean overload is gone in the player version we are moving to. Second, the language code uses `AppLanguage.getCurrent()` and `AppLanguage.apply(...)`, and the enum now exposes `current()` and `applyLocale(...)` in their place. Third, the control-bar height is measured through `ViewUtils.waitForLayout` with a `LayoutWaiter` whose callback is `onLayout`. That helper is now `attachLayoutListener`, and the callback is `isReady`, which keeps the same contract: returning true ends the wait.

For `loadMedia`, a bare `stop()` would not be the same thing, because the old `true` also cleared the playlist. I pair `stop()` with `clearMediaItems()` so the state really is reset. Then `prepared = false` still means the next STATE_READY reaches `onMediaReady` again, as the comment there promises. In `onDestroy`, the `false` variant never cleared anything, and `release()` follows directly, so plain `stop()` is enough there. I do not reach for `setMediaItem` alone, because the empty-URL path closes the loading dialog without preparing anything and should leave the player empty.

The language changes are renames with the same meaning as far as this file uses them. One thing is worth noting: `applyLocale` also persists the language as the user's pick. It only writes when the stored code differs, and here it is passed `current()`, so re-applying in `onConfigurationChanged` should at most record the value `current()` already resolved. `current()` falls back to the device language and then to EN. The RU check for fractional text size is unchanged in intent. The control-bar waiter keeps the 32 dp fallback until a nonzero height arrives.

Tests should pin down three things. Calling `loadMedia` twice leaves no stale media and triggers `onMediaReady` a second time. An empty URL prepares nothing. Subtitle text size is 0.065 for RU and 0.071 otherwise. Other callers of the old `ViewUtils` and `AppLanguage` names probably need the same update and still need a look.